After an action on a row finishes, the row's tab is supposed to reload. Sometimes it does not. The reload can start while the screen still counts as busy from that action, and then it gets dropped as a second action. The user is left looking at stale rows until they refresh by hand. The reload should run every time, but only after the action has fully released the busy state. That way the tab reflects the action's result without ever running two actions at once.

At the moment, rowAction launches a coroutine on the given scope and calls crmScreenRefresh straight away, passing busy along with the rest. The comment assumes that launching alone pushes the reload past the point where the caller clears the busy flag. That only holds if the caller releases busy before the launched coroutine gets dispatched. Dispatch order on the scope is not something I control here. If the coroutine runs first, or the caller lets go of busy only after a suspension or some later work, the refresh sees busy still set and treats itself as a duplicate action. Then it quietly does nothing.

So I want the reload to wait on the actual state, not on timing. Inside the launched block I'll collect snapshotFlow over crmScreenLambda34(busy), which is probably just a read of busy.value; I still need to check that helper. Then first { !it } suspends until busy is false. Since snapshotFlow emits the current value first, an already-free flag continues at once, and a held flag continues on the first change to false. A fixed delay would be simpler but is still a guess about timing. I'll reword the comment to match and add the snapshotFlow and first imports.

There are edge cases. If busy never clears, the coroutine waits until the scope is cancelled, which is acceptable because it dies with the screen. Another action could also grab busy between the wait ending and the refresh checking it. I need to look at how crmScreenRefresh tests and sets the flag. A test should hold busy true, call rowAction, confirm no reload happens, then release busy and confirm exactly one reload.